In AndroidCustomGalleryActivity's image-loading loop, the local holding the cursor's _ID column index is named image_column_index. This snake_case name sits next to camelCase locals like dataColumnIndex and doesn't say which column it points to. It should be renamed clearly and consistently, with no change in behaviour.

The activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID. It looks up the _ID column index once, before the loop, and stores it in image_column_index. Inside the loop it reads each row's id with getInt on that index, and it separately fetches dataColumnIndex for the DATA column. Having one snake_case name that says "image" and one camelCase name that says "data" makes it unclear which column each refers to. Renaming the first to idColumnIndex matches dataColumnIndex in both style and meaning.

The rename touches only the declaration and its single use in getInt, so nothing else in the file needs to change. The loop bounds, count, cursor movement and thumbnail fetching stay as they are. No test can observe a rename. It only needs to compile, and existing gallery behaviour should still load the same ids.